Click handlers across the app's activities are still wrapped in NetworkBench (NBSEventTraceEngine) click-tracing calls. We want those tracing calls gone, including in TodayMissionActivity. Click behaviour must stay exactly as it is, and the handlers should no longer depend on that instrumentation library.

Right now TodayMissionActivity.onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) first. Then it checks whether the view id is R.id.tv_action and calls showMissionRule(). It finishes with onClickEventExit(). The enter/exit pair only reports the click to the NetworkBench agent and plays no part in the logic. So I can drop both calls and the com.networkbench import and leave the id check alone. The same pattern sits in many other screens: WebViewActivity, MessageSettingActivity, FlowDetailActivity, InterviewDetailActivity, OfferActivity and several more. Some of those are anonymous listeners or onItemClick handlers that use onItemClickEnter/Exit, and I'll clean them up together.

I could instead route everything through some no-op wrapper. But the calls add nothing to the handlers, so removing them outright is simpler. I still need to check whether the Gradle dependency or any plugin setup for the agent should go as well. A test should confirm that tapping tv_action still opens the mission rule and that the class compiles without the library.